When there is no network connection, HttpTask's executeProxy only calls noNetWork() and returns null, so onPostExecute never runs. Subclasses that reset UI state or report failure there, such as hiding progress indicators, leave screens stuck. Offline attempts should end the same way a failed request does.

At present, executeProxy checks NetUtil. If there is a connection, it delegates to super.execute(params). If not, it calls noNetWork() and returns null. Any cleanup or failure handling a subclass puts in onPostExecute is skipped entirely on the offline path. I want offline attempts to reach the same completion point as a failed request, so I will call onPostExecute(null) right after noNetWork(). Null is probably what a subclass already gets when a request fails. I am not adding a new callback, because that would force every subclass to duplicate its finish logic.

The edge case is subclasses that dereference the result without a null check. Those need a look in the subclasses. The Javadoc must also state the new order: noNetWork() first, then onPostExecute(null), still returning null. A test should force the no-network branch and check that both hooks run in that order and that the return value stays null.